In downloadMaterials, the running byte count for a download is kept in a mutable wrapper object rather than a plain local number. That makes the progress loop harder to read for no benefit. The counter should be an ordinary local value, and progress reporting should behave exactly as it does now.

Right now `total` is an `ItemHolder`. Each chunk read adds `j.value.toLong()` to `total.value`. Progress is then `(total.value * 100L) / lengthOfFile`, or 0 when `lengthOfFile` is not positive. The holder looks like a leftover from the idea that a closure needs a mutable box. Kotlin lambdas can capture and change a local `var` directly, so the box does nothing. It also hides the counter's type behind whatever `ItemHolder.value` is declared as. I'd use `var total = 0L`, which makes the count plainly a Long. That matters because `total * 100L` must not overflow on large files. `j` stays as it is, since it is outside this cleanup.

The arithmetic, the cancellation break and the guard for unknown length are unchanged. A test should check that progress still reaches 25 for 512 of 2048 bytes. It should also check that progress stays 0 when the content length is -1. I should check whether `ItemHolder` is still used elsewhere before thinking about removing it.